On the hub's search screen, a search typed before the training-program results have loaded does not reliably take effect once they arrive. The user ends up looking at an unfiltered list, and typing the same query again may not correct it. The search should filter the results as soon as they are available, so "spring" shows exactly one match. A test should hold this in place.

The search screen opens from the hub's fabSearch button. It fetches the learner's programs from /api/TrainingProgramTemplate/getUsersTrainingProgramsTemplate and filters them by the text in etSearchResult. tvSearchResult reports the count, for example "Search result (1)". My guess is that the filter only runs when the text changes after the adapter exists. Text entered while the request is still in flight is then dropped, and the list shows everything. I still need to check how the text watcher and the adapter setup interact in SearchActivity. The app side likely needs to apply the current query once the results land, not only on later edits.

To reproduce the race deterministically, I don't want to rely on timing. I'll wrap the existing handler from server.handler(path) in a route that waits on a CountDownLatch. I set the text and only then release the latch, so the typing really precedes the response. After the adapter appears on rvSearchResult, I call type(search, "spring") again with the same text. That models a user retyping an unchanged query, the case that a change-only filter would ignore. The assertion is on "Search result (1)". That pins the outcome: the early text is honoured, and retyping the same query does not leave a stale, unfiltered list.